The generated queue API client does not match the queue endpoints. It implements an unrelated interface with mismatched methods and response types. Queue submission and status lookups need to return a proper status response, while registration status updates keep mapping queue states to the same outcomes as before.

Today `UpdateRegistrationStatusUseCase` switches on `status.status` using the `QueueStatus` values `Queued`, `Completed`, `Failed` and `Rejected`. It maps `Queued` to the current registration's status, which keeps the same `PendingRegistration` and its submission id. `Completed` maps to `IdleStatus`, `Failed` to `FailedStatus` and `Rejected` to `RejectedStatus`. The client is being rebuilt around `QueueApi`, whose `submit` and `getStatus` return `Response<QueueStatus>`. That name now belongs to the response model, so the enum that holds the state moves to `QueueState`. An import alias would also avoid the clash, but having two meanings for one name would keep causing confusion, so a plain rename is clearer.

In this use case only the import and the four branch labels change. The `when` stays exhaustive, and the mapping and the pending-estimate handling after it are left alone. Other code that refers to the enum, probably including `QueueRepository` and the response model, needs a look as well. A test should cover each state's resulting status. It should also check that `Queued` keeps the existing pending registration with its submission id unchanged.